The afinal cash-reply callback in the WeChat pay entry activity still uses the terse EventBus calls c.a().b(this) and the old saveRecord method. Other copies of this cash-reply handling are moving to readable names. Bring this copy in line so the two stay matched and readable.

Right now this callback imports org.greenrobot.eventbus.c. On a successful cash reply it clears the coupon preferences and calls saveRecord(null). It then shows the "msg" toast, disables cashPayedButton and calls c.a().b(this) before finishActivity. The file's own comment says it copies the cash-reply handling for the afinal client and that changes must be mirrored. The HttpCallback copy is switching to EventBus.getDefault().unregister(this) and saveTaxiFeePush(null), so this copy has to follow or the two will drift apart.

I'll change the import to EventBus and use getDefault().unregister(this). I'll also call saveTaxiFeePush(null) in place of saveRecord. The order stays the same: preferences, record, toast, button, unregister, finish. Other call sites of saveRecord and of the short EventBus names probably still need a check. A test should confirm that a successful reply clears the coupon keys, unregisters, and finishes the activity.